The binding base classes in app.ui.binding, CheckRowBinding among them, extend t1.k_2 and take a t1.e_2 component in their constructors. These names are unclear and say nothing about what the types are for. The classes should instead be written against a readable binding base and the androidx DataBindingComponent type, so the bindings are easier to read and maintain. Behaviour must not change.

CheckRowBinding currently extends t1.k_2. Both of its constructors take a t1.e_2 as their first argument and pass it up to super along with the root view and a local field count. The first constructor's comment says it passes 0 there, and the second passes 4. The same pattern runs through the other binding bases in this package: AbstractIconBinding, AbstractImageBinding, RecyclerListBinding, BaseLoginBinding, ListBindingBase and others. The fix is to change the parent to BindingUtils and the component parameter to androidx.databinding.DataBindingComponent, adding the two imports. I am not adding a local alias or wrapper, because every sibling class moves the same way and they should stay consistent.

The field counts passed to super stay exactly as they are, since subclasses rely on them for change callbacks. The odd pairing of widget types across the two constructors also stays as it is. The generated subclasses and the call sites that now pass a t1.e_2 still need a look, and BindingUtils has to offer a matching three-argument constructor. A compile check across the package is the main test, together with a check that the field counts still match what the subclasses register.